The metro module's adapters don't compile against the current commonlib. SuperAdapter now takes a type parameter, and AppInfoUtils.dp2px no longer returns a Float. Every adapter subclass needs to build again so the app compiles and its station, route and menu lists keep rendering the same as before.

LineStationFragmentAdapter extends SuperAdapter without type arguments. It also stores a lazy margin declared as Float and fills it straight from AppInfoUtils.dp2px(mContext, 15f). SuperAdapter now appears to be generic, so the raw supertype reference fails. dp2px probably returns an Int now, so assigning it to a Float property no longer type-checks. I'll declare the supertype as SuperAdapter<Any>, because the adapters already hold mixed item types and cast them in convert. I'll call toFloat() on the dp2px result instead of changing the margin to Int, which keeps the property's type and every use of it as they are.

The same supertype fix has to go into every other SuperAdapter subclass: PayDialogAdapter, the two SearchStationAdapters, RoutePlanningAdapter and the rest. MainFragment also needs updating to the Kotlin property syntax for isOpenRoutePlanning and pointHelper. The pointHelper radius there is now assigned a Float through psize.toFloat(). A build of the module is the main check. On screen, the line-station list should keep the same 15dp margin on its track.